The onboarding language test plants a device push token in Firebase's token store and never removes it. The store outlives each test in the shared JVM, so a later test's sign-in picks up the stale token and stalls on the language step. Each test should leave the store clean.

In OnboardingLanguageJobTest, a helper puts a token into Firebase's token store reflectively. It gets the store from FirebaseMessaging and calls saveToken with the subtype, the default sender id, the token and a version. Nothing takes that token out again. The store is a static of FirebaseMessaging, so it survives the application that Robolectric rebuilds for each test. A later test, probably one of the dialer tests that now sign in and drive push notifications, then completes sign-in with that token. Its session locks on the language step it means to skip.

I'm adding an @After method that gets the store the same way, through the private static getStore(Context) called with Starts.app, and calls its deleteAll. Clearing everything is simpler than rebuilding the exact key for a single remove, and any token left between tests is stale anyway. It needs the org.junit.After import. A comment should say why the cleanup exists. A reliable check is to run this class and then a signed-in test in the same JVM and confirm the second one reaches home.